The map type dialog, along with several other classes (the map type click listener, the place selection holder, the my-places touch callback and the long-press timer task), calls null checks through an unclear helper, ib.b_2 with methods J and K. Readers cannot tell what these calls do. These null checks should read as the standard Kotlin intrinsics, so their intent is obvious and the code is easier to maintain.

Today MapTypeDialog fills its three item labels (standard, satellite, hybrid) from resources and reads the "mapPreference" shared preferences. After each call it runs b_2.J(value, "getString(...)") or a similar message. Going by the message strings, J looks like a check that an expression value is not null, and in the other classes K is used for parameters, with messages like "mAdapter" or "<this>". I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue in place of J and checkNotNullParameter in place of K. The arguments and message texts stay as they are, so behaviour should stay the same, assuming J and K really match those intrinsics. That mapping still needs one check against ib.b_2 before I rely on it.

I use the fully qualified name instead of importing Intrinsics, so nothing clashes with the short names already in these files. Once each file no longer references b_2, its import goes too. The same swap applies to every class that uses b_2, including ones beyond this dialog. A test should pin down that the dialog still preselects the stored "type" value, defaulting to 0, and that picking a different item still stores the chosen index.